LibraryItem keeps the reader's current page in two public fields, currentPage and currentPageNumber. setCurrentPageNumber has to write both so the two stay in step. I want a single field holding the current page so that every reader of the page sees the same value.

Right now LibraryItem declares currentPage with a default of 1. Further down it declares currentPageNumber with no initializer, so that field starts at 0. setCurrentPageNumber writes both fields, with a comment saying the toolbar, sliders and text flow read the second name. Any code that assigns one field directly, as the section loader test does with currentPage, leaves the other one stale. Until the setter runs, the two fields also start out different. I'll keep currentPageNumber, because the setter is already named after it and the UI pieces read it. It takes over the default of 1, and the separate declaration and the double write in the setter go away.

After that, every use of currentPage has to move to currentPageNumber. That includes analytics logging, KYM progress, the JavaScript jump and page arguments, NewspaperView's initial page, the article-selection check, the single-tap zoom save, and SectionLoaderTest. Other files probably read currentPage too and still need a search. A test should check that a new item reports page 1 and that setCurrentPageNumber updates the one field.